The website screens crash on Back after the page's renderer has died, because the web view is already gone. Their saved state also loses the views' own state and keeps only page history. On leaving the screen, the web view is never released. All three need fixing so the screens stay stable and restore properly.

In Website700910, onKeyDown calls webView.canGoBack() without checking for null. onSaveInstanceState saves the web view's state but never calls super, so the activity's view hierarchy state is dropped. onDestroy just calls super and leaves the web view alive. In a sibling screen, the render-process-gone handler destroys the web view and sets it to null. That makes the unguarded Back path a probable crash, and this screen likely has the same handler, which still needs a look. I add the null check so Back falls through to the default behaviour and leaves the activity. I call super.onSaveInstanceState first, then let the web view add its history. In onDestroy I destroy the web view and null it before calling super.

The sibling screens have the same gaps and get the same fix. The tests should pin two things down. First, the saved bundle contains "android:viewHierarchyState". Second, once onRenderProcessGone has run, dispatching Back finishes the activity.